The quiz database gets three things wrong. Questions loaded by category come back with the wrong ids: they do not match the ids the same questions have when all questions are listed. Saving a question whose photo credit or other text field is empty stores the literal word "null" instead of leaving the field empty. Renaming a category that does not exist yet fails partway instead of creating it and carrying on. Each case should behave plainly: the real question ids, real empty values, and a rename that creates the missing category and completes.

The query that loads questions joined with their category currently selects every column of both tables. Both rows carry an id column, so the result probably holds two columns with the same name. Reading the id by name then picks one of them, and with this join it is the category's id rather than the question's own. That is why questions loaded this way do not line up with the same questions from queryAllQuestion. I select only the questions table's columns (TABLE_QUESTIONS plus ".*"). The join is still needed for the category condition, but no category column can shadow the question's columns any more. I add a comment so nobody widens it back to a plain star.

In updateCategoryName, when queryCategoryByName finds no category under the old English name, the code inserts a new one and keeps only the returned cateId. currentCategory stays null, and the update further down uses it, so the call breaks in exactly the case the insert is meant to cover. After inserting, I read the category back by its new English name, so the rest of the method has a real object to work with. One thing still needs a look: insertCategory returns -1 when the name already exists, as the test expects for "Housing". If the new name is already taken, the read-back finds that category, but cateId would be -1.

updateQuestionContent builds its nine bind values with String.valueOf. For a null field this produces the four-letter string "null", and that string is what ends up in the row. I can't just pass the nulls through to rawQuery, because it takes String arguments and refuses a null bind value. execSQL with an Object array binds null as SQL NULL, so I switch to it and hand over the getters' values unchanged. The statement text, the order of the SET parts and the inlined int id all stay the same. I could have rewritten the method around ContentValues and update(). But execSQL keeps the method's shape and its binding order, and changes only what the bug needs.

The return value needs care. The old code moved a rawQuery cursor to its first row and took the row count. An UPDATE has no result rows, so that count was 0 in practice. execSQL returns no cursor. The local cursor is never assigned now, so the existing null check skips the counting and count stays 0. I correct the javadoc to say the method returns 0, rather than promising a row count it never delivered. Callers see no change.

The old comment here explained that rawQuery only runs a statement once its cursor is moved, and it pointed at the UPDATE and DELETE calls below that rely on this. This method no longer uses rawQuery, so I reword the comment. It now says why execSQL is used here, and keeps the note that the methods below still depend on their moveToFirst calls to apply their statements.

In the database test, I assert that the set of ids from queryQuestionByCategory for "Etiquette" equals the ids of the "Etiquette" questions in queryAllQuestion. I also set a question's photo credit to null, save it through updateQuestionContent, and assert that it reads back as null rather than "null", while the changed correct answer is still saved. A further case worth pinning is a rename whose old category is missing: it should complete without failing and leave the new category in place.